RequestManager's singleton access is being reworked, and getInstance() is no longer the way to reach the shared instance. The forgot-password screen still calls it. Its email and phone code requests need to reach the shared RequestManager through the new access point, with no change in behaviour.

Today, when the send-code button is clicked, the click handler calls getAccountType(). For type 1 it calls RequestManager.getInstance().sendEmailCode with the input text, "request_get_email_code" and requestCallback. For type 2 it calls sendPhoneCode with purpose "1" and "request_getcode". RequestManager now exposes its single instance as a static INSTANCE, probably because it is being turned into an enum-style singleton, so getInstance() is going away. I only need to swap the accessor at these two call sites. The arguments, the type check and the lock that follows stay exactly as they are.

The same swap is needed everywhere getInstance() is used. That includes VerifyCodeFragment, CommentController, the search fragments, and the activities that cache mRequestManager. Other call sites probably exist too, and the project has to be searched so nothing breaks at compile time. A test should check that type 1 still sends an email code and type 2 still sends a phone code with purpose "1". The request tags and callback should be unchanged.